The shared helper that fetches a typed argument from a function's argument list is getting a name that says it converts the value to the requested type, not just reads it. The integration error reporter still uses the old name. It must follow so the project builds and reads consistently.

In reportErrorForIntegration, three values come out of the args list through the base-class helper: the event name as a String at index 0, the Throwable at index 1, and, only when args.size() is greater than 2, a JSONObject payload at index 2. The event name's hash feeds the error id. The helper now takes a new name in FunctionBase, so this caller has to switch to castArgument with the same index and class arguments. I am not changing how the id is built, the size check for the optional payload, or the call to sendErrorForIntegration.

I am doing a plain rename rather than keeping a deprecated alias under the old name. Two names for one operation would leave callers split, and the other subclasses probably need the same update anyway, so each of them still needs a look. The rename changes no behaviour, so the existing tests for the error reporter should pass unchanged. They should still pin down that a missing third argument leaves the payload null, and that a supplied JSONObject reaches the agent.